The debug logs in `TBSActivity.getFileType` label their values "paramString", but the method's parameter is `url`. Anyone reading logcat while tracing why a file type came out empty or wrong has to guess what "paramString" means. The log labels should match the parameter name.

`getFileType` takes a `url`. It logs and returns an empty string when the url is empty. Otherwise it logs the url, finds the last '.' with `lastIndexOf`, and logs and returns the text after it. Three of those messages still say "paramString" ("paramString---->null", "paramString:" and "paramString.substring(i + 1)------>"), a name the method no longer uses. That makes the output harder to tie back to the code. I will change only the label text to "url" in each message and keep the arrows and formatting, so anyone already grepping for the arrow patterns still finds them. The "i <= -1" message already names what it reports, so it stays.

No control flow or return value changes, so there is no behaviour to test. A quick check that the strings compile is enough. The comment above the lookup says only a dot in the last path segment starts an extension, yet the lookup scans the whole url. That mismatch needs its own look and is outside this logging cleanup.